The user-center tests rely on generic helpers that have nothing to do with the user center: tapping a view and getting the screen it opens, reading a view's text, typing into a field, and checking the last toast. These live in the user-center steps class, so tests in other packages cannot reuse them without reaching into that class or copying them. The helpers should sit with the project-wide test support so that any test suite can use them. The name for "tap and get the opened screen" should also say what the helper actually returns. No test should change its behaviour.

Today `UserCenterSteps` provides two kinds of helpers. Some are real user-center steps: `openUserCenter` and `comeBackTo`. The others are general: `tap`, `text`, `type` and `expectToast`. The general ones are not tied to the user center at all. `UserCenterActivityTest` already calls `tap` on a `LoginActivity` and on a `MainActivity`. Every test in this package also uses the shared `com.ralneto.TestSupport` for `backend()` and `title()`. So the general helpers belong there, and the user-center steps class should keep only the flows specific to the user center.

I'm moving `text`, `type` and `expectToast` into `TestSupport` under the same names. I'm moving `tap` too, but renaming it to `openFrom`. Its callers never use it just to click. They always use the result as the next activity, for example `ChangePersonalInformation change = openFrom(info, R.id.title_right_textview)`. A name that says "open the screen reached from here" reads better at those call sites. The return type is still inferred from the assignment or return type, so the call sites need no casts. I'm keeping `openUserCenter` and `comeBackTo` in `UserCenterSteps`, which means this file still imports them from there.

Every user-center test that used these helpers has to switch to static imports from `TestSupport`. That covers personal information, my collection, complaints, change phone number, passwords and the user center itself. `UserCenterSteps` probably has to lose the moved methods, and the other test files changing alongside may be picking up the shared helpers. Nothing should change in behaviour, so the existing tests are the check. The same assertions, toast texts and navigation must pass with only the imports and the helper name different.